Copying an adjustment/elimination into a new one gives wrong audit trail (journal member) results when the source is an auto adjustment. Also, the source year is not captured before the dimensions and other properties are processed. The copy should replace audit trail members based on what the original adjustment was, and it should carry the source year consistently.

In the copy flow, the new elimination is reset: modify time, share entries and allshareorg. Then dealAdjustDimension, dealElimOtherProperities and buildNewElimEntries run. In buildNewElimEntries, replaceAuditTrail is decided by checking isAutoAdjust on newElim, but isLinkAdjust on oldElim. By this point newElim has already been reset and had its properties rewritten, so it probably no longer says reliably whether the source was an auto adjustment. The two checks are also inconsistent with each other. Both checks should look at the original object, adjustObj passed in as oldElim. Then the audit trail is replaced exactly when the source was auto or linked, and only if manJourMem is set.

Separately, srcYear is a field presumably read by the dimension and property handling. I will assign it from adjustObj's "year.id" just before dealAdjustDimension, so those steps see the current source year rather than a stale or unset value. A test should copy an auto adjustment and check that the entries' audit trail is swapped to manJourMem. It should also check that a plain manual adjustment keeps its audit trail.